The API request and response classes build their list, string and nullable serializers from cryptically named helpers such as dc.d_2 and k1_2.a. That makes the serialization setup hard to read and check. The classes should instead use the standard kotlinx.serialization serializers, and the wire format must stay exactly the same.

In ChefQuoteResponse, the static block builds one list serializer over ApiQuote.Serializer.INSTANCE as `new dc.d_2(..., 0)` and stores it in childSerializers. The comment says b, d and e share it, so all three read and write elements the same way. The trailing 0 argument is unclear. Probably it picks a list variant, and I read it as the plain ArrayList case. Replacing it with kotlinx's ArrayListSerializer around the same element serializer keeps one shared instance in the same slot, so the comment still holds. I also need the import.

The same swap belongs in the sibling classes. There k1_2.a becomes StringSerializer.INSTANCE, d_2 becomes ArrayListSerializer, and u0_2 in ApiError becomes NullableSerializer over strings. Array positions and null slots must not move, because they match the descriptors. A test should round-trip a ChefQuoteResponse with several quotes, plus an empty list, through JSON and compare against the previous output.